The track menu handler is hard to follow because the names it uses do not match what they do. The tracking service's state query is called as if it checked keep-alive support. The application object is reached through a field named like a generic context. The no-GPS message helper has a vague name. Rename these so the code reads truthfully, and keep the tracking behaviour exactly as it is.

Today the click handler first checks `AppUtil.hasGpsProvider(activity.context)` and, if there is no GPS, shows the tagged no-GPS dialog with request code 1000. Otherwise it resets `activity.context.trackingState` to 0 and, when a service is bound, copies `srv.isKeepAliveSupported()` into it. Only a result of 0 starts tracking. Any other value goes to the else branch, which the comment says shows dialog 101. The method name hides the fact that the value is the service's tracking state. I want that method called `getState`, the activity's application field called `app`, and the dialog helper called `showMessageDialogFragment`. I am renaming rather than adding thin wrappers, because wrappers would leave the misleading names alive.

These members are used from several places. The anchor-drift listener and the service connection (which reattaches the listener only when the state is 1 and none is held) need matching updates, and compilation will catch any I miss. I still need to confirm that the renamed service method has the same meaning as before, so that comparing against 0 and 1 stays correct. A test should cover three cases. With no GPS provider, the dialog with code 1000 appears. With no service bound, `trackingState` stays 0. A state of 0 starts tracking, sets the state to 1 and logs MENU_TRACK, while a non-zero state shows dialog 101.